The fields and parameters that carry the SSID of the Wi-Fi network a device was on before a hotspot task are named as if they held a network id or a passphrase (lastId, networkId, passphrase, taskBssid). Readers misjudge what the values are when restoring the previous network. The names should say what the values hold, with no change in behaviour.

In JoinHotspotTask, lastId is filled from WifiUtils.getCurrentSsid() before joining. On failure it is passed to WifiUtils.connectSavedNetwork(networkName, lastId). On success it is handed on as the "last_id" extra. So it is an SSID, not an id. The same value moves through StartHotspotTask and DmConnectionManager. It then reaches LeaveHotspotTask, where the constructor calls it passphrase and the fallback is called defaultPassphrase. DmConnectionManager fills that fallback from wifiConfig.ssid. In connectSavedNetwork, the first parameter is named taskBssid but goes straight into removeNetworksBySsid.

I am renaming the field here to lastSsid and making the same rename in the other classes. In DmConnectionManager, networkId becomes networkName. In LeaveHotspotTask, passphrase becomes savedSsid and defaultPassphrase becomes defaultSsid. In WifiUtils, taskBssid becomes taskSsid. I am keeping the extra keys "last_id" and "network_id" as they are, because DmConnectionManager reads those strings and changing them is a separate, riskier step. This is a pure rename, so a test only needs to pin the existing behaviour. The previous SSID should still arrive under "last_id" on success, and connectSavedNetwork should still receive it on failure.